The bridge plugin API is split across several packages (`bridge.plugin`, `app.bridge`, `plugin`), and the entry method has different names in different classes. Handlers should compile against one `bridge.BridgePlugin` contract so every action is dispatched through the same call.

BasePlayAction implements BridgePlugin<T>. Right now it imports that interface from `bridge.plugin` and overrides `invoke(PageHost, Object, Map, ActionCallback)`. Sibling play actions override `invokeAction`, JsApiBase subclasses override `invoke` or `execute`, and one of them calls `onFail` on the callback. The interface is being consolidated into the `bridge` package with a single entry point, `execute`. With the old name, the @Override on BasePlayAction fails to compile. Any subclass that relied on the old signature would also stop being dispatched. So I switch the import to `bridge.BridgePlugin` and rename the method to `execute`. The parameters, the return type and the body stay as they are, including the `$surgeonFlag` dispatch on key "2", which still passes the same argument array.

I could add a deprecated `invoke` that delegates to `execute`, but that keeps two names alive, which defeats the purpose. Subclasses of BasePlayAction and callers that name `invoke` directly probably need updating too, and they still need a look. A test should pin down that a concrete play action answers a call to `execute` through the interface, and that the hook on key "2" still takes the place of the method when it is present.